The generated-style view binding classes for the reply, detail and list screens depend on the project's own `binding` and `refresh` packages for view lookup, debounced click listeners and the refresh layout type. Meanwhile they already implement ButterKnife's `Unbinder`. This leaves two parallel binding helpers and two `RefreshLayout` types in play. I want these classes to rely only on the ButterKnife runtime and the SmartRefresh library's `RefreshLayout`. Screens should then bind and click exactly as before, but through the libraries the rest of the app uses. Then the duplicate helpers are no longer needed.

Right now `CircleFriendReplyActivity_ViewBinding` imports `binding.ViewFinder` and `binding.DebouncingClickListener`. It looks up every field with `ViewFinder.findRequiredViewAsType`, or with `findRequiredView` followed by `castView`. It wires tv_zan, iv_zan, tv_add, btn_submit and iv_back_color through anonymous `DebouncingClickListener` subclasses that override `doClick(View)`. The refresh layout field is typed against `refresh.RefreshLayout`. The class already implements `butterknife.Unbinder`, so it straddles two libraries. Its sibling binding classes for ComicFriendReply, CircleFriendDetail and ComicFriendList follow the same pattern and need the same treatment.

The root issue is probably type agreement and duplication. The activity's `mRefreshLayout` field and the rest of the app most likely use SmartRefresh's `com.scwang.smart.refresh.layout.api.RefreshLayout`. Looking the view up as `refresh.RefreshLayout` then either fails to compile or casts to the wrong type. I still need to confirm the field declarations in each activity. The `binding` helpers mirror ButterKnife's internal API almost name for name: `findRequiredViewAsType`, `findRequiredView`, `castView` and a `doClick` hook. The smallest correct move is to point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly.

I could instead keep the local helpers and only swap the `RefreshLayout` import. That leaves two debouncing implementations with possibly different behaviour across screens. I could also rewrite the bindings to use `findViewById` by hand, but that throws away the descriptive "field 'x' and method 'y'" error messages the lookups already carry. Swapping the class names keeps every call site, argument order and message string intact. Only the imports and the qualifier change, and the anonymous listeners keep overriding `doClick(View v)` with the same body.

There are a few edge cases. SmartRefresh's `RefreshLayout` is an interface, so I need `Utils.findRequiredViewAsType` to accept an interface class for the cast. ButterKnife's version casts through the class object, so that should hold, but it is worth checking. tv_zan and iv_zan both route to `target.tvZan`. Each keeps its own stored view (`tvZanView`, `ivZanView`), so unbind can clear both. cons_reply stays a field with no listener. iv_back_color stays method-only via `backView`. ButterKnife's debouncer is shared across listeners rather than per view. Whether the old `DebouncingClickListener` behaved the same way still needs a look, because a quick tap on iv_zan right after btn_submit might now be swallowed.

Beyond this file, every other `_ViewBinding` class that imports from `binding` or `refresh` needs the same import swap. That includes ComicFriendReply, CircleFriendDetail and ComicFriendList. The comment in ComicFriendReply that names `DebouncingClickListener.doClick` should be updated to the new listener name. The build must have ButterKnife's runtime and SmartRefresh on the classpath. The `binding` and `refresh` packages should only be removed once nothing else references them, which I have to search for.

A test should inflate the reply layout and construct the binding. It should assert that each field is non-null and of the expected type, including `mRefreshLayout` as the SmartRefresh interface. It should check that a missing id raises an error whose message includes the field/method description. It should confirm that clicking tv_zan and iv_zan both reach `tvZan`, that tv_add reaches `addComic`, btn_submit reaches `btnSubmit` and iv_back_color reaches `back`. Finally, after unbind, the stored views should no longer carry listeners.